The shared parceling and crypto helpers now have single canonical homes, but model classes like Card still import them from old, scattered packages. Those imports no longer line up, so the models should point at the consolidated helpers and compile against them consistently.

Card imports ParcelUtils from the parcel package and CryptoUtil from the encoding package. Its constructor that takes an encrypted chain calls CryptoUtil.decode and deserializes the result with Gson into a temporary Card, then copies the fields over. Other models pull ParcelUtils from util or parcel, and some network classes use app.crypto.CryptoUtil. The helpers are being unified into app.util.ParcelUtils and crypto.CryptoUtil. The unified CryptoUtil probably exposes decrypt rather than decode, so the call site changes name as well as import. I won't keep aliases in the old packages, because that would leave the duplicates alive.

I'm leaving the CryptoUtils import from app.session alone. It is a separate class. Other models and network classes get the same import swap. Further files probably need the same treatment, so I'll check the rest of the project for leftover references to the old packages.

A test should round-trip an encrypted chain through the constructor. It should confirm that the seven serialized fields match, and that description and creditTotalPlay stay null as documented. That pins down that decrypt produces the same plaintext the old decode did.